The activity that shows history parking orders that have not yet left uses local names that hide what the values are. The invite-progress number is called `temp`. The dialog header text is called `parkingType`, which reads like the parking-type code it is derived from. Two display methods hold their coloured duration text in a variable named `SS`. Anyone reading or changing the invite dialog or the duration colouring has to work out what each value means. These locals should have names that say what they hold. What the screen shows, and how it behaves, must stay exactly the same.

In the invite-dialog setup, the invite count is mapped into the range 0..5. Zero stays 0, any multiple of 5 becomes 5, and anything else becomes its remainder, so 7 gives 2 and 10 gives 5. That result goes into `DialogFactory.shareInviteDialog` as its fourth argument. Next to it, a string starts as "车位没抢到，咱还有福利". When `getParkingType()` is "3" or "4", it is replaced by "本次抢车位帮你减免" plus the reduction amount and "元". That string is the dialog's header. Further down, two methods build a `SpannableString` from `totalTime` and colour the hour and minute numbers green. One method works on text that carries the "总时长：" prefix, so its offsets are shifted by 4. The other works on the raw length, so its offsets are used as they are.

The trouble is only in the names. `temp` says nothing. `parkingType` is the worse one, because the same lines call `payInfoBean.getParkingType()` and compare it with "3" and "4". A reader can easily take the local for the type code, when it actually holds the header text. `SS` is upper case like a constant, and it tells the reader nothing. Other screens in the project are getting the same kind of cleanup: `userPass` becomes `smsCode`, `lo` becomes `data`, `satu` becomes `status`, and `s` becomes `url`. This activity should match them.

I am choosing `index` for the invite number, since it picks a step or slot in the dialog. I am choosing `title` for the header string, and `spannableString` for the spanned duration text in both methods. I considered a larger change that would pull the duplicated span logic into a shared helper, since the two methods differ only by the 4-character prefix offset. I am not doing that here. It would touch the offset arithmetic, and the aim is a change with no effect on behaviour that can be checked by eye. Renaming the locals keeps every expression, condition and offset exactly as it is.

A few things could still break a pure rename. If this class already has a field named `title` or `index`, the new local would shadow it. That would compile, but it could confuse readers or a later edit, so I still need to check the fields. The anonymous `DialogInterface.OnClickListener` passed to `shareInviteDialog` might refer to `temp` or `parkingType`. If it does, those uses must be renamed too, and the locals must stay effectively final, which `temp` already is after its single assignment on each path, but `parkingType` is not, since it is reassigned after its initial value. Every reference to `SS` in each method has to change, including the final `totalTime.setText` call.

Nothing else should need to change. The names are local, so callers and the `DialogFactory` signature stay as they are. The explanatory comments above these blocks describe the values, not the variable names, so they remain correct as written.

A test should pin down behaviour that must not move. For the invite number, counts 0, 7 and 10 should give 0, 2 and 5. For the header, a parking type of "3" or "4" should produce the reduction text with the amount, and other types should produce the default text. For duration colouring with the prefix, "2小时15分钟" should give green spans at [4,5) and [7,9). Without the prefix, it should give [0,1) and [3,5). A length with neither "小时" nor "分钟" should stay uncoloured.